The visibility-toggling code in UiUpdateRunnable is cluttered. Each branch copies the view into a mutable local that is used once and never reassigned. The aim is to read the same without changing which view gets shown or hidden for any mode.

Right now each branch of the `when (mode)` casts `target` to its owner: `VideoFragment` for modes 0 and 1, `preview_activity` otherwise. It then stores the relevant view in a `var v` and passes it to `ViewUtils.setVisibleAnimated` with `alpha == 1f`. Mode 0 uses `controlsLayout`, mode 1 uses `playButton`, and the default uses `getBinding().controlsLayout`. The `var` is never reassigned, so it adds noise and invites a mutability warning. I can inline the binding lookup straight into the call. That keeps the same view, the same visibility condition and the same cast per branch. The comment about the `ClassCastException` on the default branch still applies and stays.

Evaluation order doesn't change. The binding is still read once, right before the call. I'm leaving the casts where they are rather than merging branches, because the owner types differ. A test should check that each mode still toggles the same view and that a non-`preview_activity` target in the default branch still throws.